Several UI tests confirm app dialogs with their own hand-written steps. Each one waits, lays out, idles and taps differently, so the tests drift apart and break in different ways. The video-call test should confirm "确定发起视频通话吗？" the same way the other tests confirm their dialogs.

Right now the P2P call test finds the confirmation with dialogShowing, idles 400 ms, and taps "确定" found inside the decor view on the main thread. The idle is there because ZHClickListener drops a tap that comes within 300 ms of the last one. Unlike the delete-team and language tests, this test never lays out the dialog. That is the drift I want to remove: each test copies its own version of wait, layout, idle and tap.

LanguageTest.dialogReads already waits for the latest dialog to show a given message, then confirms it. I'll route it through a shared ImDriver tap on the dialog, and have this test call dialogReads with just the message. That probably needs a one-argument form that defaults to "确定", so I should confirm it exists or add it. The shared tap must keep the wait of more than 300 ms, or ZHClickListener will drop the tap. Once the local view is gone, I should check whether View is still used in this file. The test should still reach P2PCallOutActivity and see lina receive the "invite" cmd_id.